The Robolectric test helper has no way to drive the navigation drawer. The test suite cannot yet cover the drawer's two sections (live channel list and archive pickers), the back key's drawer behaviour, or the archive screens reached through the drawer. Opening the drawer, picking a section and letting it close only completes if the drawer animates the way it does on a device. Tests should be able to switch sections, and to wait for the drawer to open or close, without hanging or flaking.

At present `idleUntil` loops for up to 10 seconds. On each pass it calls `idle()` on the main looper's shadow and sleeps 10 ms. `idle()` runs only tasks that are already due, and the paused looper's clock moves only when the test moves it. So anything scheduled for later, like the frames of the drawer's slide animation, never comes due. The drawer's open and close state also probably advances only as its content is laid out and drawn each frame. Nothing in the test process draws the window, so the drawer would likely stay stuck partway.

I change the loop to `idleFor(Duration.ofMillis(10))` so each pass moves the clock forward about one frame. I add `drawUntil`, which draws the activity's decor view into a 320×480 ARGB_8888 bitmap canvas on every check, the way a display would, and then tests the condition. I could instead force the drawer open or closed without animation. But that would skip the path a user's tap takes, and the back-key test needs `onBackPressed` to go through the real opening. A bigger real-time timeout would not help either, because a frozen clock never catches up.

On top of that, `choose` opens the drawer with `openDrawer(Gravity.LEFT)` on `MainActivity2.drawer_layout` and waits for `isDrawerOpen`. It then calls `performItemClick` on the `navigation_drawer` ListView's child at the given position and waits until `isDrawerVisible` is false. Fully closed matters, not merely "not open", because the next assertions check which views are shown. The return values of those waits are ignored here, so callers must still assert on what they expect.

Tests should pin down the following. Section 1 hides the recycler view, shows the archive pickers, checks item 1 and titles the bar "Archive". Section 0 brings back "Live channels". Back first opens the drawer without finishing, and a second back finishes the activity.